Several test classes each carry their own private copy of the helper that takes the activity a screen last started and builds and settles it. The copies go by different names (next, open) and differ slightly in whether they check the expected class. The tests should share one version so journeys read the same everywhere and fixes happen once.

LiveRun currently defines a generic next(from). It reads shadowOf(from).getNextStartedActivity(), loads the class named in the intent's component, builds it with Robolectric.buildActivity(...).setup(), and settles. UpdateCheckTest has a near-identical next. SettingJobTest has next(from, cls), which also asserts the class name. StudyTest calls the same thing open(from, cls), and ReviewTest reaches into StudyTest.open. WordsRun adds its own next built on nextNow. That is five copies of one idea. I want both forms in AppRun, the common base class. The untyped form infers the class from the intent. The typed form asserts the expected class first. Both share one private builder. That way a wrong-screen mistake fails with a clear assertEquals instead of a cast error.

LiveRun extends AppRun, so I can drop its copy. That also lets me drop its Intent and Robolectric imports. shadowOf is probably still used elsewhere in the file, so I need to check that before touching it. Every open call site has to be renamed to next. In WordsRun, removing the instance next must not break callers that rely on nextNow's controller tracking, so that needs a look. Tests should keep passing unchanged. The class-mismatch assertion is the behaviour to keep pinned.